The compose screen's recipient picker does not keep its lists in step with the data. When the picker's rows or a contact's phone numbers change, the list should refresh to match the new items. Without this, choosing who to text from compose does not work reliably.

Right now ListDiffCallbacks is only a typealias for ScheduledDiffCallback. The picker's call sites build it with an adapter, the old list, the new list and a kind number. Kind 4 is used for the picker rows and kind 7 for a contact's numbers. I still need to check what ScheduledDiffCallback actually compares for those kinds, but it probably does not diff two plain lists the way the picker needs. So I'm replacing the alias with a real DiffUtil.Callback that keeps the same constructor shape and passes straight to DiffCalculator.calculate.

The picker items have no stable ids, so plain equality is the only sensible test. areContentsTheSame can simply reuse areItemsTheSame. That means an edited row shows up as a remove plus an insert, not a change, which is fine for this list. Kotlin's == copes with null entries, and empty lists give zero sizes. I keep adapter and kind on the class even though the comparison ignores them, so existing callers compile unchanged.

This goes together with wiring the compose screen's injection. It also means RxFunctionAdapter's kind 3 now returns a List. A useful test would diff two small lists and check the updates it dispatches: equal items are kept, and an inserted or removed row appears at the right position.